Across the instrumented tests, tapping a view goes through different helpers: some tests use Screen.click and others use App.click. This makes tapping behave inconsistently from one suite to another and spreads one job over several classes. All tests, including the favourite and organize taps in this media-info test, should tap views through one shared host-level helper. Every test would then click, and then settle, the same way.

This test taps the favourite button on the info view and a folder row in organize mode through Screen.click. Other suites do the same job through App.click, and each file then waits with Host.settle or Host.settleUntil. Host already owns settling, so tapping probably belongs there too. Then the screen-level and app-level helpers are only about finding views, files and dialogs. I am switching each Screen.click here to Host.click and keeping the settleUntil conditions exactly as they are. Those conditions are the favourited file existing, the original being gone, and the selection state of the favourite view. I also leave the path and name assertions alone. One option is to keep Screen.click as a thin wrapper, but two entry points for one action is the inconsistency I want to remove.

The same swap has to happen in OrganizeTest, FilterTest and GoldTest, including dialog buttons such as R.id.create. I need to check that Host.click performs the click on the main thread and returns before any settling. The favourite round trip must then still wait for the file move, and not see a stale isSelected value. The un-favourite case that restores to DCIM, and the organize case that moves a favourited file into Trips, are the edge cases. Tidy Favorite must end up empty and the card count must drop. These tests should keep passing unchanged and pin down the new click path. Whether Screen.click can be deleted afterward still needs a look at the remaining callers.